Releasing a DummyDBConnectionPool currently does nothing. The driver it registered with DriverManager for its pool id stays registered forever. Repeatedly creating and releasing pools, for example on redeploys, piles up stale drivers. Release should undo that registration so nothing lingers.

Right now the initialization path calls new DummyDriver(connectionPoolID) and throws away the reference. The comment says this registers a DummyDriver for the pool id, which probably means the constructor registers itself with DriverManager. release() is empty, and the class comment says put, close, check and release all do nothing. Because no reference is kept, nothing can ever deregister that driver. Every released pool leaves its driver behind in DriverManager, which holds on to it and possibly its class loader.

I'll keep the driver in a field and have release() call DriverManager.deregisterDriver on it. I'll catch SQLException, log it through Debugger with the pool id, and then null the field so a second release does nothing. A pool whose init never ran has a null field and is skipped. The class comment needs updating. A test should check that after release the driver no longer shows up in DriverManager.getDrivers(), and that calling release twice does not throw.